VipPayButton's flash sweep does not work as written: its animation writes into a layout-param field named G, which ConstraintLayout.LayoutParams probably does not expose. The member centre's pages and ProductViewHolder also call the button by names it lacks: titleView, onWindowAttached, onWindowDetached, startAnim and stopAnim. The button should build, sweep its flash, and answer to those names.

Today the update listener takes the animator's 0..1 value, writes it into lp.G on the flash view's ConstraintLayout.LayoutParams, and reassigns layoutParams so the change takes effect. When a pass ends, onAnimationEnd sets lp.G back to 0 and posts a FlashRestartTask 5000 ms later, which the comment puts at about one pass every 6.1 s. What G means is unclear. The field that places a view between its horizontal constraints, and takes a 0..1 value, is horizontalBias. So I will write horizontalBias in both places and fix the comments to match. I could switch to translationX instead, but the flash is probably laid out by its constraints, and the bias keeps the sweep inside the button's width without any measuring.

For the callers, I will add thin members to the class rather than renaming names in every page. titleView returns binding.buy, the same view getBuyButton returns. onWindowAttached and startAnim delegate to startFlashAnimation, and onWindowDetached and stopAnim delegate to cancelAnimation, so the flash logic lives in one place. One thing still needs a look: whether cancelAnimation also removes a FlashRestartTask that is already posted. If it does not, a detached button could restart later. A test should check that horizontalBias follows the animated value and returns to 0 at the end, that titleView is the same view as getBuyButton(), and that stopAnim or onWindowDetached leaves no further pass running.